Calls to CommonUtil.toast across the app pass a bare 0 as the duration argument. This makes it unclear that every message is meant to show briefly. The calls should state the short toast duration by name, so the intent is readable, and how each toast displays should stay the same.

In ThemeRelatedActivity the load callback calls CommonUtil.toast(0, ...) in two places. One shows "无网络连接" when there is no network. The other shows object.msg when the server returns a non-zero status. The 0 is a magic number. It probably maps to Android's short toast length, which is 0, so replacing it with Toast.LENGTH_SHORT should leave behaviour unchanged. I still want to check how CommonUtil.toast reads its first argument to confirm that.

I'd rather use the platform constant than add a new helper or an overload without the duration, because that would touch CommonUtil's signature and every caller at once. The file needs an import of android.widget.Toast. The same edit applies to the other activities, adapters, popup and test classes that pass 0, and each needs the import if it lacks one. There is no logic to test beyond compiling, and perhaps a check that the toast still shows for the short duration.